NotificationSettingsViewModel cannot be obtained through Hilt's view-model lookup. Its _HiltModules holder is empty: @OriginatingElement and both @InstallIn annotations have no arguments, and neither module registers anything. The view model should be installed in the correct components and should resolve at runtime, like the other Hilt view models in the app.

Right now NotificationSettingsViewModel_HiltModules has a bare @OriginatingElement and two bare @InstallIn annotations. BindsModule and KeyModule are empty bodies. So nothing puts the view model into Hilt's view-model map, and nothing marks its key as present. A bare @InstallIn does not say which component a module belongs to, so this should not pass Hilt's processing. I want the same fixed shape that the SettingsViewModel, EmailSettingsViewModel and SearchViewModel holders also need. @OriginatingElement points at NotificationSettingsViewModel as the top-level class. BindsModule goes into ViewModelComponent and binds the view model into the @HiltViewModelMap map under a @LazyClassKey of its class. KeyModule goes into ActivityRetainedComponent and provides true into the @HiltViewModelMap.KeySet map under the same key.

Both keys must name the same class, or the lookup will find the key but no binding, or the other way round. Doing this by hand means adding the androidx ViewModel, Binds, Provides, component, IntoMap and LazyClassKey imports. Other holders in the settings and search features have the same gaps and probably need the same fix. A test should confirm that the graph compiles and that NotificationSettingsViewModel can be obtained through Hilt in a hosting screen.